After a bill is paid, the receipt screen that the PIN screen opens should show the receipt picture for that payment. Today it does not: the screen listens for the receipt link in a place the bill payment view model does not use. It also relies on view model fields and dialog and download helpers that no longer seem to match what the platform offers. The wanted outcome is that the receipt loads into the screen's image once the view model delivers its link. The left toolbar button should put that image in the gallery. The exit and server error prompts should use the app's standard error dialog. This matters because users need proof of payment.

Right now `BillPaymentInvoiceFragment` watches `viewModel.invoiceFileLink` for the receipt link and `confirmEvent` for the exit flag. It writes `autoPaymentFlag` and `progressFlag` as plain properties. It shows its prompts through `showDialog`, and it saves the image with `downloadAndSaveImage(getString(R.string.invoice_file_name), …)`. Once a bill history is loaded for a payment number, the bill payment view model hands the receipt link out on `confirmEvent`. So the fragment is listening on the wrong stream, and the picture never arrives. I need to check whether `invoiceFileLink`, the assignable flags and the two helpers still exist at all. Their names look out of step with the view model's setters and with the `makeFatalErrorDialogWithCloseAction` helper in the platform package.

The fix is to point the fragment at the streams the view model really uses. `confirmEvent` carries the link; it is typed loosely, so I cast it to `String?` before passing it to `handleInvoiceReady`. The exit flag moves to `loadingEvent`, which is probably where the view model now signals it; that still needs a look. I considered adding a dedicated link LiveData to the view model. But the view model already publishes there, and other screens probably depend on its shape, so I adapt the fragment instead. The flags go through `setAutoPaymentFlag(true)` and `setProgressFlag(false)`. I also drop the `if (!autoPaymentFlag)` guard, because setting true again is harmless.

The dialogs switch to `makeFatalErrorDialogWithCloseAction`, using the same drawables and titles, `confirmText` for the button, and `colorAccent`. That helper has no confirm callback. For the server error, the "pop back if still on this screen" logic moves into `setOnDismissListener`, and it keeps the check that the current destination is `billPaymentInvoiceFragment`. As a result, any dismissal now pops back, not only a confirm tap. I think that fits a fatal error. Saving uses `shareImageToGallery(link)`, and a null link still makes the tap do nothing.

Other code has to move with this. `setOnLeftClick { … }` is not callable as a function while `onLeftClick` is only a var, and a function of that name would clash with the var's own setter, which has that JVM name. So `BaseFragment` gets a `setOnLeftClick(action)` function with a distinct `@JvmName`. In `BankCardPaymentViewModel`, the submit coroutine switches from `Dispatchers.IO` to `Dispatchers.Main`. That way `setProgressFlag` and the follow-up updates probably run on the main thread, where setting LiveData values is allowed.

The test should drive the whole path in `BillPaymentJobTest` after a settled payment. Calling `loadBillHistory` with the payment number should emit one link on `confirmEvent` that ends with `/receipts/<paymentId>.pdf`. Then the test opens the bill payment graph at the invoice destination, using the arguments that `BillPaymentPinFragmentDirections.toInvoice` builds, just as the PIN screen does. It waits for `appCompatImageView4` to get a drawable, which proves the fragment listens on the right stream and loads the image.